Our view models built on PolicyBaseViewModel reach the dialog callback and lifecycle provider through a mix of differently named accessor calls: getShowDialog(), dialogCallback(), showDialogEvent(), getLifecycleProvider(), createRequest() and others. Make them all use one consistent way to reach these base members, so the code is easier to read and maintain.

In RankingViewModel, when an ApiException reaches failed, it hides loading and shows a PromptDialog through getShowDialog(). In onCreate it hands RankRepository a provider from getLifecycleProvider() before loadRankList, because subscribeRankList reads it. Other view models on the same base reach the same members by other names. CusServiceViewModel calls lifecycleProvider() and showDialogEvent(). EditBdInfoViewModel calls dialogCallback() and createRequest(). EditSyInfoScanViewModel uses dialogShower and requestHost(). That many aliases for one thing is confusing. I'll use the base's Kotlin properties directly, showDialog and lifecycleProvider, as the other view models are doing in this same pass.

In this file, getLoadingVisibility() stays as it is for now. Behaviour must not change. The dialog still appears only for ApiException, with the same text and the "err" tag, and the provider must still be set before loadRankList. The null-safe invoke stays, since showDialog can be null. I still need to check that the base class exposes both properties with those names. A test should confirm that a failed rank load with an ApiException still shows the prompt.